On the my-property screen, once the list has scrolled to the end and shows "no more data", typing a new search or switching tabs reloads page 1. Loading more stays disabled afterwards, so later pages of the new results can't be reached. Each fresh query should allow paging again.

Both paths that start a new query reset `viewModel.page = 1` and call `viewModel.getList`. One is the debounced `textWatchFlow` collector on `mBinding.input`, the other is the tab-switch handler. Neither touches the SmartRefreshLayout's no-more-data state. Once an earlier list hit its last page, `smartRefresh` probably keeps refusing load-more. The search and tab-switch paths never go through a pull-to-refresh, so nothing here clears that flag for them. The fix is to call `setNoMoreData(false)` in both places, right where the page resets to 1 and before `getList` runs. Doing it at the reset point keeps the "new query means fresh paging" rule in one obvious spot. Patching it in the view model's result handling would be less direct.

The comment on the tab path says a running pull-to-refresh is not finished there, since no refresh callback is passed. I leave that as it is. If the new first page is itself the last one, the existing `more` callback should set no-more-data again. A test should reach the end of one list, then search or switch tabs, and check that loading more fetches page 2.